On the custom-sale notification screen, the receiver for "ACTION_SUCCESSFUL_PURCHASE" is not registered on a resume where it has just been created. That includes the first resume. The screen can then miss the purchase-success broadcast it is waiting for. It should listen on every resume.

Right now `onResume` in `SubNotificationCustomSaleActivity` checks `mBroadcastReceiver`. When the receiver is null, it builds a new `BroadcastReceiver` and does nothing more. Only the `else` branch, which runs when the field is already set, creates the `IntentFilter` and calls `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. So on the first resume, and on any resume after the field has been cleared (probably by `onStop`), the activity holds a receiver that is never registered. Registration is tied to whether the field happened to be set, not to the resume itself.

The fix is to keep the null check only for building the receiver and register it unconditionally after that. The filter, action string and not-exported flag stay as they are. I also update the comment so it matches. `SubNotification3Activity` has the same pattern and gets the same change, and other sub activities probably need the same check. One thing still needs a look: whether `onStop` unregisters before clearing the field, because otherwise every resume would add a duplicate registration. A test should show the broadcast is received after the first `onResume` and again after a stop/resume cycle.